In the image compression binding, the save path names the chosen output format `sa`, which tells a reader nothing. The same name drives both the file extension and the format passed to `compress`. Give it a descriptive name so the save code is easy to follow. Behaviour must stay exactly the same.

In the compression save block, `sa` is read from `Page5.viewModel.oOutFormatList`, indexed by `oOutputFormat.value!!`. It is used twice. Its `extension` builds the file name from `saveFolderName`, and its `format` goes to `bitmap.compress` along with `selectQuality`. The name hides the fact that the value is the chosen output format. I am renaming it to `outFormat`, which matches how `selectQuality` describes its own value. This is a local rename only. Lookup, file creation, `mkdirs`, stream handling and the catch path all stay as they are, and so does the null-bitmap case the comment describes. Both uses have to change together, or the code will not compile.

This goes with a similar rename in the crop-image binding. There, the cached `RecognizeTextAction` field was called `mPageCompleteKotlinJvmFunctionsFunction0`, and it now takes a name that says "recognize text". Nothing in behaviour changes, so no new test is needed. An existing save test should still produce a file with the chosen extension and encoding.